If a pull-to-refresh restarts the shop list while a load-more is still in progress, the completion for page 1 stops only the refresh indicator. The load-more footer keeps spinning and can block further loading. Finishing a first-page load should clear both indicators. The same problem exists on the other paginated lists and should be fixed there too.

Today the completion handler in ShopListActivity branches on pageNum. When pageNum == 1 it calls endRefreshing on rl_refresh. Otherwise it calls endLoadingMore and takes back the page (pageNum--) if it was not filled. The counter shows which request ran last, not which gestures are still open. So when a refresh resets pageNum to 1 during a pending load-more, the page-1 branch never calls endLoadingMore, and the footer stays stuck. The simplest fix is to also call endLoadingMore in the page-1 branch. Ending an indicator that is not active is probably harmless, but that is worth checking in BGARefreshLayout. Tracking gesture state separately would add more state for no real gain.

The later-page branch and its pageFilled handling stay as they are. The same edit goes into EvaluateListActivity, MainTwoActivity and MainFragment, and the comments there should be updated to match. A test should start a load-more, trigger a refresh, complete page 1, and check that neither indicator is still active.